The app always requests reference data in Ukrainian because the client is hard-wired to "ua", and the other API clients are never told which language to use. A user who picks another language still gets Ukrainian content. Every API should answer in the user's chosen language.

In MultiplexApp's setup, referenceDataClient is built with the literal "ua". friendsApiClient, challengesClient, ordersApiClient and gameApiClient are created with no language at all. appPreferences is already injected at that point through appComponent.inject(this), so I can read the saved language with getLanguage() once and use that value everywhere. I pass it to the ReferenceDataClient constructor, and after all the clients are built I call setLanguage(language) on the four others in a single loop.

I could add a language parameter to each client's constructor instead. Those constructors already take different arguments, such as appPreferences or the cookie interceptors, so a shared setter is the smaller change. The loop only compiles if all four clients expose setLanguage. I still need to check that, and also whether apiClient, seatSchemeClient and multiplexApiClient need the language too. The value is read once at startup, so if the user changes language later, that probably needs a separate look. A test should save a language, start the app, and check that requests carry it rather than "ua".